BrokerOwnerConnectLauncher, like other launchers, assigns `Unit.INSTANCE` to an unused local while building the user bundle, and imports `kotlin.Unit` only for that. This is dead, confusing code in plain Java. It should go, with identical bundle contents and launch behaviour.

Right now, while BrokerOwnerConnectLauncher builds `userBundle` with name, email, userClass and superProfileId, it also sets a local `unit` to `Unit.INSTANCE`. Nothing ever reads that local. It adds nothing to the bundle and has no effect, so it looks like leftover noise. The `kotlin.Unit` import exists only to support it. I could leave the import and let tooling flag it. Since the local is its only user, I will remove both together. That keeps the Java class free of a Kotlin type it does not need.

ManageBossLauncher and BuyOurServicesLauncher have the same pattern, so I am cleaning them up in the same pass. Every `putString`/`putBundle` call stays in its current order, so the "user" bundle and "profileId" come out unchanged. A test, if any, should check that the launched bundle still carries the same keys and values.